View lookups across the app refer to resource IDs through a `R.ViewIds` nested class rather than the standard `R.id` class that Android's resource compiler generates. The splash screen binding, several list-item and layout bindings, a ButterKnife-style view binder and a custom Kotlin view all use this form. Every view ID reference should point at `R.id` so the code agrees with the generated resource class and builds normally. This covers all affected binding and view classes, not just the splash screen. No lookup order, view types or missing-view behaviour should change.

Right now the `bind` method of `AppFragmentSplashBinding` looks up each child in turn with `ViewBindings.findChildViewById`, from `ad_layout` through `vp_guide`. Before each lookup it assigns the ID to the local `id`, and if a lookup returns null it breaks out of the `missingId` block. Every one of those assignments reads from `R.ViewIds`. The same pattern shows up elsewhere: a `findViewById` call in `NbpkTopHostView.setAnchorName`, a `Utils.findRequiredViewAsType` call in `RoomInfoFragment_ViewBinding`, and the single lookup in many small bindings such as `ItemRoomAdBinding`, `RankEmptyBinding` and `LayoutNoDeviceBinding`.

The problem is the class these references point at. Android puts view ID constants in the `id` nested class of `R`. `ViewIds` is not a name I'd expect the resource compiler to produce, so it probably doesn't resolve against the generated `R`. If it does resolve to some hand-written holder, its values could differ from the real IDs, and every lookup would come back null. Either way the fix is to reference `R.id.<name>` with the same resource names the code already uses.

I'm not adding an alias class or a `ViewIds` shim that forwards to `R.id`. That would keep a nonstandard name alive and leave two sources of truth for IDs. A straight rename of the qualifier is the smallest change. It also matches what view binding and ButterKnife expect, and the surrounding generated-style code reads naturally again. The resource names stay exactly as they are (`tv_title`, `mAdBanner`, `mText` and so on). In the splash binding, the order of lookups stays the same, and so does the direct cast of `rootView` to `RelativeLayout` for `splashMain`. The break-out semantics don't change either: `id` still holds the first missing ID when the block is exited.

This has to be done everywhere `R.ViewIds` appears, not just in this file. A leftover reference would still fail to compile or look up the wrong value. After the edits I'll search the whole project for `ViewIds` to confirm nothing remains. I also need to check whether a hand-written `ViewIds` holder exists somewhere, which would probably become dead code. A few names, like `tv_title`, appear in more than one layout. That's fine, because `R.id` holds one constant per name.

For testing, the main signal is that the project compiles against the generated `R`. Beyond that, a useful instrumentation test would inflate the splash layout and call `bind`. It should return non-null fields for all the listed views. It should also check that removing a child makes `bind` throw with that child's resource name in the message, which shows `id` carries the correct `R.id` value. A similar check on `NbpkTopHostView.setAnchorName` should confirm the anchor label text actually updates.